In loadNielsenStaticMetadata, the JSON object holding the Nielsen static metadata is called `url`. It is not a URL, and the name misleads anyone reading or maintaining the Nielsen integration. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today loadNielsenStaticMetadata first checks that nielsenInstance is not null. It then builds a JSONObject with "type" set to "static", "assetid" set to the asset id, and "section" set to the section. It passes that object to nielsenInstance.loadMetadata and silently ignores any exception. The local variable holding the object is named `url`, which suggests a link or address. In fact it carries the metadata payload, so the name misleads readers and makes the method harder to follow.

The fix is a purely local rename to `metadata`, matching both the method name and the loadMetadata call. I leave everything else alone: the keys, the values, the null check and the swallowed exception. Changing any of those would alter behaviour, and this is meant as a readability fix only. The variable is local to the method, so no callers are affected. A test could pin that loadMetadata still receives an object with exactly those three keys and values.